The UI helper code is a mix of overlapping utilities, some with unclear short names like `b`, `d` and `a`, and near-duplicates such as `dp2px` and `formatFee`. I want one helper class with clear, descriptive names. Every caller, including the image-upload path in FreshNewsActivity, should use it and behave exactly as before.

After a file upload succeeds, FreshNewsActivity calls `UIUtils.getImageWidthHeight` on `uploadFileInfo.getFilePath()`. It puts `wh[0]` as "width" and `wh[1]` as "height" into the params attached to the uploaded URL, so a 1080x1920 file gives width=1080 and height=1920. The consolidated UIUtils names this lookup `getImageSize`, so the call here has to use that name. The simplest fix is to change the call and keep everything around it as it is. Keeping a second, older method name alive in UIUtils would bring back the duplication I'm trying to remove.

What matters is that `getImageSize` keeps the same contract: it returns an int array with width at index 0 and height at index 1. The new class imports BitmapFactory, so it probably reads the image bounds that way. I still need to check what it returns for a path that can't be decoded, because that value goes straight into the URL. I also need to search for any other callers of `getImageWidthHeight`. A test should check that a known-size image gives the matching width and height params, in that order.